Logging across the app goes through several differently named Logger entry points. The medium video player listener uses Logger.debug, the large player listener and the scan callback use Logger.d, and other places already use Logger.log. This makes the call sites inconsistent and harder to search, filter or later reroute. We want every logging call in the player listeners, scanning, junk handling, payment and adapter code to go through one logging entry point. The messages, tags and arguments being logged should stay exactly as they are today.

Right now MediumVideoPlayListener logs each playback callback with Logger.debug, passing activity.tag, an event name string and the player plus any extra arguments. Those callbacks are onPlayResume, onPlayStart, onPlayError, onPlayComplete and onPlayPause. LargeVideoPlayListener does the same job with Logger.d, yet its onProgress already calls Logger.log. So one class can mix two names for the same thing. The same split shows up in ScanCallback, AdapterActionDispatcher, PayPresenter and JunkManager. The cause is simply that several aliases exist side by side and nobody has settled on one.

I'm standardizing on Logger.log because it is already in use and takes the same shape of arguments: a tag and then a varargs list. That means each call site changes only its method name, and the tag, message text and arguments stay untouched. I could leave debug and d in place as thin wrappers. That would keep the drift going, though, so the plan is to move every caller over. I still need to check that Logger.log accepts the same mixed argument types, such as a VideoPlayer, an int and a String in onPlayError. I also need to check whether debug or d did anything different, like gating on a build flag, before treating them as equivalent.

The same sweep also covers some helper renames in other files. LargeVideoPlayListener's onProgress moves to ViewFinder.formatTime, and JunkManager's notifyFinished moves to FileUtils.formatSize. Those helpers and any remaining callers of the old names need a look project-wide so the build stays clean. A test should confirm that each playback callback still emits its event name with the same tag and arguments. It should also confirm that the overlay and play button state changes around those calls stay the same.